When the popup is shown from an anchor view that was inflated but never attached to a window, which is the case in SGActivity and SGAppleActivity, the dimmed background does not cover the activity's screen. The dark overlay should darken the host activity's window as it does for attached anchors.

Right now showDark clears any previous overlay and then takes anchor.getRootView(), returning early if that root isn't a ViewGroup. An anchor that is detached has no window, so getRootView() only walks up its own inflated hierarchy. That means the overlay lands in a tree nobody sees, or the early return skips it entirely. Either way the screen isn't dimmed. What I actually need is the activity's decor view. The detached anchor carries no trustworthy link to the window, so I'll get the activity through the popup's content view context.

I'll use anchor.getWindowToken() == null to tell that the anchor isn't attached. In that case, if getContentView() is non-null and its context is an Activity, I'll take getWindow().getDecorView(). In every other case, including a context that is a ContextWrapper rather than the Activity itself, I'll keep using getRootView(). The ViewGroup check still applies afterwards. I need an Activity import for this. A test should confirm that a detached anchor dims the activity window and that attached anchors behave exactly as they do today.